The label drop-down adapter for the notebook index, and the listener that clears search filters, work but are hard to read. They use a raw "layout_inflater" string, bare visibility numbers with a comment explaining what 4 and 0 mean, and meaningless parameter names like indexOfInput, inputView and input3. They also carry redundant casts on null arguments, CharSequence casts on strings and an explicit Set cast, plus imports kept only for those casts. I want both classes made readable using the standard Android names and conventions, with exactly the same behaviour in the spinner and the filters.

LabelNavigationAdapter fills itself with two fixed entries ("all" and "without label") followed by every label from owner.getAllLabels(). getDropDownView shows the icon only for positions above 1. It hides the separator everywhere except position 1, but it does this through a local int that is 4 or 0, with a comment saying those are INVISIBLE and VISIBLE. getView inflates drop_down_navigation, sets the label and the owner's current path, and toggles the icon the same way. Its parameters are named indexOfInput, inputView and input3, which hides the usual position/convertView/parent roles, and getDropDownView already uses convertView. onNavigationItemSelected maps position 0 to setLabel((String)null) and position 1 to "\n".

Nothing here is broken. The cost is readability. Magic numbers need a comment to be understood. The literal "layout_inflater" is exactly what Context.LAYOUT_INFLATER_SERVICE holds, so the constant says the same thing with intent. The casts (CharSequence on a String, (long) on an int return, (String)null, (Set<String>) on the label set) add noise without changing what gets called. I plan to use View.VISIBLE and View.INVISIBLE inline in the setVisibility call, since the intermediate variable adds nothing, and keep a shorter comment about the separator sitting below the two fixed entries. I will rename the getView and getItemId parameters to the framework's own names so both view methods read alike. The Set import goes with its cast. In ClearFiltersClickListener the same treatment applies: rename input to v, drop the (String) and (Date) casts on the null arguments, and remove the Date import.

An alternative would be to keep the casts for "explicitness", but the null casts only matter when a method is overloaded. So before dropping them I need to check that Filter's setLabel, setKeywords, setStartDate and setEndDate each have a single reference-typed overload. If any is overloaded, a bare null becomes ambiguous or binds differently, and that cast has to stay. Likewise, the for-each loop compiles without the Set cast only if getAllLabels() is declared with a String element type. It probably is a Set<String>, but I will confirm that rather than assume it. If it returns a raw type, the loop would no longer compile.

Edge cases are about keeping the position logic identical. The separator must be visible only when position equals 1. The icon must be visible only when position is greater than 1, in both getView and getDropDownView. Label selection must stay position-based, so a label spelled like a fixed entry is still treated as a label. getItemId still returns the position, now through implicit widening. The clear-filters listener must still leave the label filter alone and clear only keywords and dates, then refresh the adapter and the search message as before.

Nothing outside these two classes should need edits, since no signatures change. Other adapters or listeners in the package may carry the same patterns and would be worth a look for consistency, but that is separate work.

Tests should pin down that behaviour is unchanged. For the adapter: the item count is two plus the number of labels. The drop-down row at position 1 shows the separator and hides it at 0 and 2. The icon is hidden at 0 and 1 and shown from 2 on. getItemId(n) returns n. The closed view shows the current path. Selecting position 0 sets the label filter to null, and position 1 sets it to "\n". For the listener: after a click, keywords and both dates are null while the label is unchanged.